The standard deeplink job still depends on the app's own job-result, logging, annotation, payload and time helpers. Its sibling deeplink jobs, and other jobs such as the alternate-IP job, are moving onto the shared core job framework, with its lifecycle callbacks, result and config types, logger manager and androidx annotations. Left behind, this job will not match the job host contract the others use. It needs to sit on the same framework. Its behaviour must not change: disabled handling, the smartlink request, click queueing, retry counting and clamped timeout all stay as they are.

Today StandardDeeplinkJob extends TypedJobHost and uses app-local types. It returns JobResult values built through app.jobresult.JobResults, with success carrying a DeeplinkResult and none carrying nothing. It builds its timeout with Defaults.withTimeout. It gets its logger from CacheHolder.LoggerHolder, builds payloads with PayloadFactory.create stamped with DurationUtils.now(), and takes JsonElement2 in buildUnwrapTask. Its lifecycle hooks are named execute, resetAttempts, processDeeplinkTimeout, canRun and finishProcessing. IdentifierSetJob, StoreValueJob and IpAlternateJob are being moved to the core framework at the same time, so this job has to follow or it will no longer fit the contract they share.

The move is mostly a one-to-one mapping. JobResults.success becomes completeWithData, and JobResults.none becomes complete. Defaults.withTimeout becomes JobConfig.withTimeout, and the return type JobTimeout becomes JobConfig. The logger comes from LogManager.getInstance().buildLogger with the same "Base" tag and JOB_NAME. Payloads.create replaces PayloadFactory.create with the same arguments, DurationUtils.currentTimeMillis replaces now, and JsonElement replaces JsonElement2. Callback and Internal come from com.kochava.core.annotation, and Keep, NonNull and Nullable come from androidx.annotation. The hooks become doAction, doPreAction, initialize, isActionComplete and doPostAction. I could keep thin adapter methods under the old names, but that would leave this job out of step with its siblings, which are being renamed the same way. A straight rename keeps every job on one vocabulary.

The body of each hook stays as it is. doAction still returns a result with data when the SDK is disabled or the Smartlink payload is not allowed. That result carries the original URL and a reason string, so the listener still gets the URL. Two checks of isRunning() return a bare result with no data, and doPostAction then falls back to the original URL as before. When a failure cannot be retried, the job still resolves to currentPath, which may already be unwrapped. On success it queues the click and reads the "deeplink" map. doPreAction still resets attemptCount to 1. initialize still clamps timeoutMillis between the minimum and maximum from the init response with MathUtils.clampLong, logs the value in seconds, and returns that as the timeout.

One thing I want to confirm is the meaning of isActionComplete. The old canRun returned false, and the new hook returns false too, as the sibling jobs do. Whether the core framework reads false as "not yet complete, so run doAction" is something I probably still need to check in the framework. I also need to check that Payloads.create takes the same argument order, and that currentTimeMillis returns the same millisecond value that now returned. If either differs, the click and smartlink payloads would change without any sign.

Other places have to change in step with this. TypedJobHost and TypedJobContract must declare the new hook names. The job runner has to call them in the same order. Anything that referenced the old app.jobresult or app.log types in this package must be migrated too, or the old types kept until nothing uses them. The other files I know of use the same new imports, which is a good sign, but callers elsewhere still need a look.

Tests should pin down the results. With the SDK disabled, and with Smartlink disallowed, the job must return data holding the original URL and the expected reason text. A job stopped mid-chain must return no data and resolve to the original URL in doPostAction. initialize must clamp the timeout below the floor and above the ceiling. doPreAction must reset the attempt count to 1. A successful response must enqueue exactly one click payload and yield the deeplink from the smartlink service.